The quiz screen's view setup still wraps every `findViewById` call in an explicit cast to `Button` or `TextView`. The same casts appear in the other activities and list adapters. These casts are redundant and clutter the code. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In `QuizActivity`'s setup code, the four answer buttons `ButtonA`–`ButtonD` are fetched with `(Button) findViewById(...)`. `Question`, `Score`, `CurrentQuestion` and `Timer` are fetched with `(TextView) findViewById(...)`. The casts are probably leftovers from when `findViewById` returned a plain `View`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. Lint probably reports them as redundant. I'm dropping them so the assignments simply use the call's result. The click-listener wiring, `timerTime = 0`, and the question-index setup via `Hilfsklassen.arrayInit` stay as they are.

The same cleanup belongs in the other screens. That covers `MainActivity`'s sign-out button, `LoginActivity`'s proceed button and username field, `AboutActivity`'s image views, both highscore activities' `ListView`, and the row `TextView`s in the two highscore list adapters. While in `GlobalHighscoreActivity`, I'll also delete the unused `errormsg` locals in the error handlers, since the toast doesn't use them.

The field types must match the XML view types, or the casts would fail at runtime exactly as before, so behaviour can't change. No new test is needed. The build compiling and the quiz screen's buttons and labels still responding is enough to confirm nothing shifted.